The project creation options are passed around as bare byte literals, 1 for MS Project import and 0 for template. Readers must rely on a comment to know which is which, and nothing ties the values to their meaning. The options should be referred to by name wherever they are created or compared, so the mapping stays consistent and readable.

Right now ProjectCreateNewDocumentsNode maps the option string to a magic byte: "msproject" becomes (byte) 1 and "template" becomes (byte) 0, with a comment explaining the numbers. ProjectCreationAction then checks option == 0 in getCaption and getIcon to pick the template caption and icon. Anything other than 0, including 1, gets the MS Project caption and "importproject". The two sides only agree because both sides hard-code the same literals.

I'll use named constants on ProjectCreationView, MS_PROJECT and TEMPLATE, which already holds the caption constants for these options. I'll use them at both the construction site and the comparisons. The constants must keep the byte values 1 and 0, so callers that still pass raw bytes behave the same. An enum would be stronger, but it would change the constructor signature and every caller, so I'll do that separately. A test should confirm that "template" yields CAPTION_TEMPLATE and "projecttemplate", and that "msproject" yields CAPTION_MSPROJECT and "importproject".